The library's classes reach their strings and drawables through separate holder classes, StringRes and DrawableRes. These should resolve through the project's standard generated Android resource class instead, so lookups follow the normal resource mechanism and stay consistent everywhere dialogs and labels are built.

Right now DeviceItemClickListener imports de.solnotia.intercomlib.StringRes. It uses StringRes.ok for the warning dialog's positive button and StringRes.item_not_available for the message. That warning appears when a flag marks the item unavailable, and the choice dialog stays open. The same pattern shows up in the reset, password and seek-bar listeners and in BaseFragment2's leave-confirm dialog, and DialogHelper also uses DrawableRes for its icons. I plan to point every one of these at de.solnotia.intercomlib.R, using R.string.* and R.drawable.*, and keep the identifier names as they are. That way the behaviour and the dialog flow do not change at all.

Keeping the names only works if each one already exists as a resource: ok, item_not_available, gain, volume, audio_level_warning, infoIcon, progressIcon and the rest. That still needs checking, because names like infoIcon are unusual for resources. Once no references remain, StringRes and DrawableRes can probably go. For testing, the project should build, and the unavailable-item warning should show the expected text and OK button.